Calling play(true) on a looping tune that is already playing fails on real MIDP phones, because the player refuses a loop count change while started. Replaying a looping sound that is already playing should simply keep it playing, and the tests should model this device behaviour.

Right now Snd.play sets player.setLoopCount(-1) whenever loop is true, without checking the player's state. MIDP's Player throws IllegalStateException from setLoopCount while it is STARTED. So a second play(true) on a tune that is already looping breaks. The fake player in RulesTest just tracks its state and never throws, which is why the tests miss it. The smallest fix is to set the loop count only when getState() is not STARTED. A started player already has its loop count from the earlier call, so skipping it loses nothing. I prefer this to catching the exception, because the guard states the real precondition. While I'm in Snd, I'll also make the constructor's failure path close a half-built player, set it to null, and close the input stream, so play's null check handles it cleanly.

For the test, the proxy Player must throw IllegalStateException from setLoopCount while its state is STARTED, just as MIDP does. Then, after sound is flipped back on, the test calls play(true) twice in a row and asserts playing(tune) after each call. The second call is the case that used to throw.